On the home live screen, pull-to-refresh and load-more can get stuck. When the home data request fails, returns an error code, or comes back successful but empty, the refresh spinner never stops. When a load-more request for the live list fails or returns an empty body, the footer stays in its loading state. The page counter has already moved forward by then, so the next attempt skips a page. Also, after a refresh empties the banner list, a still-scrolling banner pager can crash. Every outcome should leave the list usable and the paging consistent.

Today onLoadMore increments pageIndex and calls loadLiveList, and a comment says the index is never rolled back. In the live-list callback, a null response or null body returns immediately, and onfailure is empty. Neither path tells the recycler view that loading is over, so the load-more footer spins forever. pageIndex stays advanced, so the next scroll requests the page after the one that failed. The home-data callback has the same gap. Its error branches (null body, 10002, default, an empty rtnData under 10000, and onfailure) call hideLoading and sometimes showError, but none of them calls recyclerView.refreshComplete(), so the pull-to-refresh header never collapses.

The fix is to end the refresh or load state on every early exit. In the home callback I add recyclerView.refreshComplete() next to each hideLoading on the non-success paths. The normal success path probably already completes the refresh further down, and I should confirm that rather than assume it. For the live list I add a small private helper inside the callback that decrements pageIndex and calls refreshComplete. Both the null-body branch and onfailure use it, so the two paths can't drift apart. I guard the decrement with pageIndex > 0 so the index never goes negative. That matters if this callback also serves the first load, or if pageIndex starts at 0. I need to check where the index is initialized and whether a refresh resets it. Rtn-code error branches further into that onresponse may need the same handling, and I should look at them too.

I could reset the index to some base value instead of decrementing it, but that would throw away the position of pages that actually loaded. Rolling back by one undoes exactly the increment from onLoadMore. I also update the comment in onLoadMore and the one on the callback so they state that the index is rolled back.

selectBanner takes position % bannerList.size(), and its comment claims bannerList is never empty because the listener is attached after showBanner's empty check. That reasoning breaks when a refresh clears bannerList while the old looping pager is still scrolling. The modulo by zero then throws. An early return when bannerList is null or empty fixes this. pointViews might also be out of sync with a new, shorter list, which is worth checking, but the empty case is the crash I know about.

Tests should pin down these cases. A failed or empty-body load-more leaves pageIndex at its value from before onLoadMore and calls refreshComplete. The rollback never takes pageIndex below 0. Each home-data error path calls refreshComplete. selectBanner with an empty or null bannerList returns without throwing.